Reads from named SharedPreferences files go through SharedPrefUtils.getBoolean2 and getString2, while writes such as putBoolean use the plain names. This odd split makes the API confusing. Callers should read named-file preferences with plainly named getBoolean and getString, with the same behaviour as today.

Today this view checks the weekly report's read flag with SharedPrefUtils.getBoolean2("has_read_week", data.id, false). It then hides or shows unreadIcon. It also checks the stored subscript id with getString2("data_set", "hb_entry_key" + entry.id, "") to decide whether subscriptView is hidden when cancelRule is 1. The "2" suffix is unclear. Writes elsewhere already use putBoolean with the same file, key and value shape, so reads should use matching names. I will call getBoolean and getString with the same three arguments: file name, key, default. That way keys, defaults and outcomes stay the same.

The same rename applies to every caller across the project, including the cinema list, mine center, download manager, quiet hours and mock config. Other files still need a look for leftover getBoolean2 and getString2 calls. One risk is that an existing three-argument getBoolean or getString could resolve to an overload I don't intend, so I'll check the signatures in SharedPrefUtils. A test should confirm that a value stored under a named file and key is still read back through the renamed methods. The default should come back when nothing is stored.